In the settings group adapter, `ContextCompat` is imported under the alias `ContextColors`. The alias is misleading, because the class is the general AndroidX compat helper and not only for colors. The import should use the real class name so the code matches the rest of the project's conventions and is easier to read and search.

Right now `SettingsGroupAdapter` imports `androidx.core.content.ContextCompat as ContextColors` and calls `ContextColors.getColor(itemView.context, R.color.line_divider_color)` when it builds the `DividerItemDecoration` with `R.dimen.common_padding_32dp`. The alias adds nothing. It hides the real class, which makes grep or IDE searches for `ContextCompat` miss this usage, and the name suggests the class only deals with colors. I'll drop the `as` clause and refer to `ContextCompat` directly.

Behaviour doesn't change: the same method resolves with the same arguments, and the divider gets the same color and padding. The other option is keeping the alias and renaming it to something clearer, but any alias still hides the real type, so importing plainly is the better fix. This is the only place the alias is used in the file, so no other call site needs updating. There's nothing new to test. The existing build, plus any UI check that renders the divider, is enough to confirm it still compiles and looks the same.